Two negative tests for OiixSparseMatrix::addElement(Object, Object) pass even when no exception is thrown. They only assert inside the catch block. The tests should fail if adding a Locale where a String is expected succeeds silently, so that missing input validation is caught.

Each of the two tests builds an OiixSparseMatrix with the comparators and then calls addElement with a Locale in one argument position and a String in the other. The only assertion is assertTrue(..., true) inside the catch block. If addElement accepts the mismatched types and returns normally, execution falls through the try without any assertion, and JUnit reports a pass. The tests therefore cannot detect the behaviour they are meant to guard.

The fix is to put a forced failure right after the addElement call, inside the try. Then reaching that point means no exception was raised, and the test fails. I'll use assertTrue with false and a message in the same style as the existing assertions. fail() would do the same job, but matching the file's style is simpler. I need to check one thing. The first test catches plain Exception, and a JUnit AssertionFailedError is an Error, not an Exception, so the forced failure is probably not swallowed by that catch. The second test catches only OiixInvalidDataException, which confirms that addElement is expected to throw that specific type.